The local variables in `getLocalizedString` in `ResourceUtil` have cryptic names. `expr` and `k` say nothing about what they hold. Anyone reading the method has to trace the code to see that one is the key looked up in the resource bundle and the other is the localized text returned. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

Right now `getLocalizedString` builds a lookup key into `k`. That key is the class key from `getClassKey` followed by `key` when `classFor` is non-null, and just `key` otherwise. If a locale is given, the method picks a bundle by locale. If not, it uses the default bundle. It puts the matching string, or null, into `expr`. When that is empty and the language does not equal `strings[3]`, it falls back to the bundle for `fallbackLocale` and returns `expr`. The name `expr` suggests an expression, not a translated string, and `k` is easy to confuse with the `key` parameter. I'll rename them to `text` and `bundleKey`. That makes it obvious that the parameter is the raw key and the local is the composed bundle key.

I'm keeping this to a pure rename. It is tempting to pull the duplicated locale/no-locale branches into one helper. It is also tempting to guard the fallback `getString` call, which can throw when the key is missing, the way the primary lookup does with `containsKey`. Both would change structure or behaviour, so they belong in a separate change. Both locals are scoped to this method, so nothing else needs to change. A compile check should confirm the rename. An existing test of this method should pass unchanged; if none exists, I'd pin down that a present key returns its text and that a null locale and a non-null locale both still resolve.